When the delete key on the smiley keyboard is pressed, the input boxes delete everything back to the last "/" before the cursor. This wipes out ordinary text the user typed, such as "1/2". Smileys now look like "[微笑]". Delete should remove one whole smiley when the text ends in one, and otherwise remove just one character.

In CircleEditInputView, the delete handler takes the text up to the cursor and calls lastIndexOf("/"). If it finds a slash, it deletes from that slash to the cursor. It assumes any slash starts a smiley tag, which was true for the old "/微笑" style. With "[微笑]" tags, a slash the user typed makes delete take out a whole run of real text. The same code is copied in TrainEditInputView, InputMsgWithSmileViewHolder and ChattingFooterInputView, so all four need the fix. The panel's javadoc example should also change to "[微笑]".

Searching for "[" instead would still fail on brackets the user typed. I'd rather ask SmileHelper, which knows the real smiley keys: lastSmileStart checks whether the text ends with a known key and returns where that key starts, or -1 if it doesn't. That way only a real smiley right at the cursor is removed as a unit. The -1 path keeps deleting one character.

A test on the topic editor should pin down two cases. With "见第1/2页", delete leaves "见第1/2". After adding a smiley, delete removes exactly "[微笑]".